The helper classes around SJSXQGuanZhuActivity, and the designer list adapter, use parameter and local names such as sjsxqguanzhuactivity and paramInt/paramView that say nothing about their role. Give them descriptive names so the follows screen code is easier to read and maintain, with no change in behaviour.

GuanZhuRefreshRunnable holds the activity and, in run(), copies it into a local named sjsxqguanzhuactivity just to set pageSize from App.getInstance().pageSize. Its constructor parameter has the same opaque name. GuanZhuAdapter, GuanZhuLoadMoreRunnable, GuanZhuRetryListener and LoadGuanZhuTask all use that name too. I'm renaming it to followsScreen everywhere so all the collaborators read the same way. In DesignerListAdapter, paramInt, paramView and paramViewGroup become position, convertView and parent, which match the BaseAdapter convention.

This is a rename only. I'm leaving the redundant local alias, the stray App.getInstance() call and the firstResult/loadedCount assignment alone, because removing them would be a behaviour-adjacent edit. That includes the comment about LoadGuanZhuTask's size check, which stays as it is. The remaining unshown callers probably need the same treatment. No new test is needed. The existing refresh, load-more and list rendering behaviour should be unchanged, and a successful compile is the main check.